The desired-topics condition picker builds its rows from the Epoxy-generated underscore model class. We want it to use the item model directly so it matches how the model is now defined and the build stays consistent. Row behaviour should not change: each row keeps its id, last-item flag and state.

Right now DesiredTopicsConditionSelectController's buildModels loops over data.items. For each entry it creates a DesiredTopicsConditionSelectItemModel_, sets the id from item.item.id and sets the state. It sets isLast when index + 1 equals data.items.size, so only the final entry gets the flag. The trailing underscore marks the class Epoxy generates from an annotated model. The need is to point at DesiredTopicsConditionSelectItemModel itself, probably because that model is now defined as a concrete class and is no longer generated. I will update the import and the construction call and leave the chained setters exactly as they are.

The one thing to check is that the plain class exposes id, isLast and state with fluent, chainable setters. Otherwise the chain breaks. Other controllers and the model definition probably change alongside this and need a look. A test should pin down that only the last row gets isLast, and that ids and state pass through unchanged, including when items is empty or data is null.